The base class for the scripted helper functions still carries the Dorvilin name. The functions run on Pnuts, so the name misleads anyone reading or extending them. Script functions such as createTestInstanceFilter should extend a base class named after Pnuts, so naming is consistent across the codebase.

Right now createTestInstanceFilter in the pnutsfunctions.test package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It sits in the Pnuts function family too: it imports pnuts.lang.Context and PnutsException and passes a name, an arity array and a usage string to super. The Dorvilin label does not fit that, and a base class of the same name shows up across many sibling function classes in both the pnutsfunctions and functions trees. I am renaming the base class to PnutsFunctionEx in a com.lorvetro.compatibility.pnuts package. I am not adding an alias or a subclass, because keeping both names around would leave the confusion in place.

In this file only the import and the extends clause change. The constructor arguments and the exception handling stay as they are, so script behaviour should not change. The base class itself and every other subclass have to move together, or compilation breaks. Any reflective or registry lookup of the old class name still needs a look. A test should check that createTestInstanceFilter still registers under its name and accepts exactly one argument.